TripManager no longer lines up with the SDK's internal types. The SDK's scheduler accessor and the settings and trip-processing code now use CoroutineConfig, not the old Scheduler type. The location tracker object now exposes its diagnostics table and its metric method under different names. As a result, trip recording stops compiling or stops getting wired up. TripManager should accept the current scheduler type again, and it should keep logging trip features and trip-end latency through the tracker's present API.

TripManager keeps a public `scheduler` field typed as Scheduler, and its constructor takes a Scheduler. `getScheduler()` on GallevoImpl returns CoroutineConfig, and SdkUtils.registerUploadCallback and TripProcessor take CoroutineConfig too, so that type no longer fits. Anything that hands the SDK scheduler to TripManager probably fails to compile. I'll retype both the field and the constructor parameter as CoroutineConfig. I won't add an adapter back to Scheduler, because the other collaborators have already moved over. The body probably only passes the object along, but I still need to check each use of `scheduler` inside TripManager to confirm CoroutineConfig offers the same members.

Two calls go through `getLocationTracker()`, which returns a TripInternalDataLogger. That class holds its DiagnosticsDatabase as `eventQueue`, not `diagnosticsDatabase`. The trip-features code should read `eventQueue` and keep inserting a "TripFeatures" DiagnosticRecord with timestamp -1. The trip-end latency metric should go through `recordInternalData`, the same way PostTripAnalyzer reports "tripAnalysisLatency". In the testing SDK, `getEventRecorder()` now returns TripManager and `getScheduler()` returns null, so anything that builds TripManager from the testing SDK has to cope with a null scheduler. A test should construct a TripManager with a CoroutineConfig. It should then end a trip and check that the debug table gets a "TripInternalData" row for tripEndLatency. It should also check that a "TripFeatures" record is inserted through `eventQueue`.